Each entry in the audio manager's dropdown menu is emitted through an opaquely named helper, `d0.i_2.a`. Readers cannot tell what it does or whether it matches Compose's standard menu item. The menu content should clearly use the standard Material dropdown menu item, and behaviour should stay exactly the same.

In `DropdownMenuContent`, each item is emitted by calling `d0.i_2.a`. It takes the click lambda (`newLambda` cast to `Function0`), four defaulted slots (null, false, null, null), and a composable lambda wrapping `ItemTextComposable(item)`. It also gets the composer, 196608 and 30. The argument shape lines up with Material's `DropdownMenuItem`: onClick, modifier, enabled, contentPadding, interactionSource, content, then the changed and default bitmasks. So the unclear helper is probably just that function under a meaningless name. I'll call `androidx.compose.material.AndroidMenu_androidKt.DropdownMenuItem` directly and add its import. I'm not adding another wrapper, since that would only move the obscurity somewhere else.

I'll keep every argument and both mask values the same, so the default parameters and recomposition skipping still behave as before. That only holds if the parameter order really matches. I'll check this against the Material version on the classpath, and also confirm the composable-lambda key -1733882105 stays as it is. Other references to `d0.i_2` probably need the same treatment, or the class should be removed once nothing uses it. A UI test should check that each item's text renders and that clicking an item still triggers its handler.